In the mood picker, an item that is drawn before it has ever been told how far it sits from the selection comes out with a gray tint. The tint is supposed to stay invisible until the item's distance from the selection is set. A freshly laid-out item should look exactly like the selected one, with no gray over it. Otherwise the list briefly shows grayed moods, or shows the wrong shading, until something updates them. I'd like this fixed, with a test covering how a new item is first drawn.

GrayDrawAction builds its grayPaint with alpha = 0 first and then color = Color.GRAY. It uses a SRC_ATOP xfermode, so the tint lands only on pixels that are already drawn. The comment on alpha claims the paint starts fully transparent. That isn't true, because setting a color also sets the paint's alpha from the color's alpha channel. Color.GRAY is opaque, so the color assignment overwrites the zero, and the paint ends up fully opaque gray. Until setGrayAlpha is called, every item drawn with this action gets a solid gray layer over its own pixels.

The smallest fix is to swap the order: set the color first, then alpha = 0. I'll also make the comment say why the order matters, so nobody puts it back. I could use a gray with zero alpha built into the color instead, but setGrayAlpha probably sets alpha on its own. Keeping color and alpha as separate assignments, alpha last, fits that pattern better. I should check that setGrayAlpha only touches alpha and never resets the color, or the same problem would come back later.

For the test, I'll use a MoodItemView for MoodItem.ROMANTIC, measure it unspecified, lay it out, and draw it to an ARGB_8888 bitmap. Then I call setRemotenessFromSelection(0) and draw it again. The two bitmaps must be equal under sameAs. A remoteness of 0 should mean "selected, no gray", so the first draw has to match it. This needs real rendering, so the test runs with GraphicsMode NATIVE. Under legacy graphics the draw calls likely produce nothing, and the comparison would pass without proving anything. The test goes in MoodPickerTest, and I'll update the class doc to say it also covers how items are drawn.